DriveStatsListInteractor calls RxJava through short, unreadable method names such as Observable.d() and a single-letter subscribe call on the more-info subject. That makes the code hard to read and to check. The wanted outcome is clear, standard RxJava method names with unchanged behaviour.

Right now observeSelected and observeSelectionChanges return Observable.d(), and subscribeToMoreInfo hooks header.getItem().getMoreInfoSubject() up with .d(...), passing it onMoreInfoRequested. From how these are used, the first two are meant to be observables that emit nothing, and the last is a plain subscription whose disposable goes to addDisposable. It is unclear why the code uses these short names. Other presenters in the same list family use the same pattern, so I map them the same way: Observable.d() becomes Observable.empty(), and .d(consumer) on a subject becomes subscribe(consumer).

Behaviour must not change. The selection streams still complete without emitting, and the more-info subscription is still registered for disposal. Elsewhere the single letters are overloaded: a() stands for just or observeOn depending on context, and I can't assume one name maps to one method across call sites. The rest of this file probably holds more such names, and they still need a look. A test should check that both selection observables complete empty, and that a more-info emission reaches onMoreInfoRequested.